The play tab composables in PlayComposables no longer line up with the shared component and theme APIs they are built on. The bonus cash header passes its label under a parameter name that the section header does not use. The "No Tournament available!" hint uses hint colours that don't match the rest of the card styling. The game page also expects a "Show more" control and a smaller top spacer that this module does not supply. I want this file to build against the current components and theme again, look consistent, and give the play screen a reusable "Show more" bar.

Today PlayComposables is an internal object of LazyItemScope lambdas. spacerItem emits spacer20. bonusCashItem emits spacer16, then sectionHeader with its label passed as `text`. The empty-tournaments item draws a full-width Text on ThemeState.colors.hintBackground, coloured hintText. The surrounding code is moving to renamed components. The game page now imports sectionHeader and no longer imports ShowMoreButton from the shared components package, and the other screens read colours straight from ThemeState.colors. So the header call needs the `title` name, and the empty-state text should use cardBackground and secondaryText so it sits with the cards around it. I still need to check that those theme properties exist under these names.

The game page still needs a "Show more" row under collapsed game sections, and the shared components package no longer supplies one. I'm adding ShowMoreButton here as a plain top-level public composable rather than inside the internal object. It takes height, padding, cornerRadius, color and onClick, so callers keep control of the sizing and don't depend on fixed numbers. Modifier order matters. Padding comes before height and clip, so the rounded shape and the click area cover only the bar and not its outer margin. clickable goes after background and clip so the ripple follows the rounded corners. The label uses textPrimary with Typography.hintSmall. I'm also adding topSpacerItem, which emits spacer16, as a smaller lead-in than spacerItem.

The call sites that used the old ShowMoreButton still need a look, so they can be pointed at this one with matching arguments. A test should check that the text "Show more" renders, that a tap calls onClick exactly once, and that the bonus header shows "Play With Bonus Cash".